The `draw(Sink, Transform4, DxfDocument)` overrides across the DXF entity classes name their parameters inconsistently: `draw`, `d`, `x`, `v`, `out` for the sink, and `b`, `wf1`, `iT`, `tr`, `m` for the transform. In `DxfINSERT` the sink parameter is named `draw`, the same as the method, which reads confusingly. The parameters should have uniform, descriptive names so the entity code is easier to read and compare. Behaviour must not change.

In `DxfINSERT.draw` the sink parameter is called `draw`. It is passed on to `block.draw(...)` and `group.draw(...)` in both the attribute-grid branch and the single-insert branch, so calls read like `block.draw(draw, current, doc)`. That is the worst case of a wider pattern. Other entities use single letters or unclear names such as `wf1`, `iT`, `p3` and `dxfFile`. I want `sink` to be the name everywhere. I am keeping `baseTransform` and `doc` in `DxfINSERT` because they are already descriptive. Elsewhere, apart from `DxfIMAGE`, the transform becomes `transform` and the document `document`.

This is a pure rename, so I am not adding interfaces or restructuring any logic. The transform composition, the `showAttribs` branch, the null checks on `block` and `group`, and the unused `insert` local all stay exactly as they are. I could clean up that unused local, but it is out of scope.

The edge case to watch is shadowing. In `DxfPOLYLINE` the parameter is reassigned through `applyOcs`, so that reassignment must follow the renamed `transform`. In each file, every use of an old name has to be updated, or the file will not compile. Existing rendering tests should pass unchanged. No new test is needed beyond confirming the build compiles and the output stays identical.